The confirm button on the account deletion page is still wired to the old account plumbing. It reads the login user from the old data holder, reports failures through the old presenter's view, and reads fragment members that have since been renamed. The rest of the account module now uses the shared login data manager and the reworked deletion presenter, so this listener no longer fits and the module does not build. The button should keep behaving as it does today, but go through the current pieces so that results and errors reach the page.

When tapped, the listener reads the fragment's static init value into an unused local. It shows the fragment's loading layout, hides the confirm text, and logs that cUserTrash is being requested. It then branches on the fragment's moveToTrash flag. When the flag is true, it sends /v1/auth/cUserTrash with the uid and tStatus 1 through TrashUserCallback. When it is false, it sends /v1/auth/rmUser with the uid through RemoveUserCallback. Both branches first check SdkDataManager.userData. If there is no user, they pass "user is not logged in" to the presenter's attached view through onError and send nothing.

The break comes from what sits around the listener. The deletion presenter now lives in presenter.account. It holds its view in a `value` field inherited from ValueHolder, and its view interface is TrashAccountPresenter.View, with dismissLoading, trashAccountFail and trashAccountSuccess. TrashUserCallback already takes that new presenter type and calls trashAccountFail and trashAccountSuccess. The listener still casts getPresenter() to the old mvp.presenter type, so it cannot hand that object to the callback. The login user is also now held by QGDataManager, which the tests populate through parseLoginData. The fragment's members have new names: DEFAULT_CODE, loadingView, and an isSecondTip() accessor in place of the moveToTrash field.

I keep this a straight rewiring. The presenter's own doc says the requests are sent by this listener, so moving the network calls into the presenter would go against how it is meant to be used. I also keep the two branches, both endpoints, the tStatus value, the log line and the error text exactly as they are, so the page behaves the same. The unused read of the fragment's static value stays, pointed at DEFAULT_CODE. The not-logged-in message goes through trashAccountFail, the new interface's counterpart of onError. Reads of presenter.value remain null-checked, because a page without an attached view should not crash.

Other files have to move with this. TrashAccountCloseListener now finishes the activity through getListener() cast to TrashAccountConfirmListener. DestroyAccountClickListener builds the confirm fragment with activity.type and a TrashAccountConfirmListener. RemoveUserCallback probably needs the same switch to the new presenter type that TrashUserCallback already has. The fragment itself has to expose isSecondTip(), loadingView and DEFAULT_CODE, and implement the new View interface. On the not-logged-in path the loading layout stays visible, because nothing hides it. That deserves a separate look rather than being settled here.

A test in AccountJobsTest should log in as user 42 and open the confirm page. It should then check that confirming with isSecondTip() true reaches cUserTrash with uid 42 and tStatus 1, and that the false case reaches rmUser with uid 42 instead. With QGDataManager cleared, it should check that no request reaches the stub server and that the view receives trashAccountFail with "user is not logged in". It should also check that a successful cUserTrash response ends in trashAccountSuccess on the page.